The payment form binding class is named PaymentFormBinding2. That name breaks the "Impl" convention the other generated bindings follow, such as PersonalInfoBindingImpl and OlapicGridBindingImpl. It should be renamed to match, and every place that refers to it should be updated.

The mapper in DataBinderMapperImpl imports PaymentFormBinding2. It builds that class when the tag for LAYOUT_ACTIVITYACCOUNTPAYMENT is "layout/activity_account_payment_0". The class extends PaymentFormBinding, just as the other concrete bindings extend their abstract bases, but the suffix "2" is unclear and fits none of its neighbours. I am renaming the class to PaymentFormBindingImpl, including its public and private constructors, which is a change in the class's own file. In the mapper, both the import and the instantiation have to follow. The branch's tag check and its IllegalArgumentException message stay as they are, so runtime behaviour does not change.

A type alias or a thin subclass would keep both names alive, which is worse than a plain rename. Anything else that references PaymentFormBinding2 probably needs a search before this builds, for example tests or casts in the activity. A test should inflate the activity_account_payment layout and check that the binding it gets back is an instance of PaymentFormBindingImpl. It should also check that a bad tag still throws.